On phones, the meetings list and the conversations list each carry their own copy of the same back-press handling: when the details pane covers the list, back should close the pane first. The duplicated logic drifts and is tedious to maintain. Both screens should share one implementation while behaving exactly as they do today.

Right now MeetingsListFragment builds an OnBackPressedCallback that starts disabled and calls closePane on the sliding pane. It adds a panel slide listener that enables the callback when the pane opens, but only if the layout isSlideable, and disables it when the pane closes. It registers the callback with the activity's dispatcher, tied to viewLifecycleOwner. ConversationsListFragment repeats this nearly line for line. The one difference is that its onPanelClosed also reapplies the search filter. I want a single helper, closePaneOnBack(slidingPaneLayout), that both fragments call. It probably lives in GenericMainFragment, since both extend it, and it has to keep the viewLifecycleOwner scoping so the callback goes away with the view.

The conversations fragment still needs its own listener for the filter refresh. SlidingPaneLayout accepts more than one listener, so that listener stays and only loses its callback toggling. The isSlideable check matters: on a wide layout both panes show side by side, and back must not be swallowed there. Once its uses are gone, the OnBackPressedCallback import goes from both fragments, and the SlidingPaneLayout import goes from meetings only. A test should check that back closes an open slideable pane, that back passes through when the pane is closed or not slideable, and that closing a conversation still refreshes the list.